Java code calls `Logger2`'s `log` the way Kotlin compiles a call with default arguments. It passes the logger, level, throwable, log-data provider, message and a bit mask saying which arguments take their defaults. `Logger2` offers no such static entry, so those callers cannot compile. They need it to keep logging through the core logger.

The instance `log` on `Logger2` has Kotlin defaults for `level`, `throwable` and `logData`, with only the message lambda required. Java callers get none of those defaults. The calls they make pass every argument plus an int mask: bit 1 means use the default level, bit 2 the default throwable, bit 4 the default log-data provider. I will add a `@JvmStatic` `log` in a companion object with exactly that signature. It forwards to the instance method, substituting 5 for the level, null for the throwable, and `DefaultLogDataProvider` for the provider when the bits say so. Those defaults probably match the instance method's own; I still need to check them. A null `logData` also falls back to the provider, because a Java caller may pass null even with bit 4 clear.

I prefer this to `@JvmOverloads`, which only drops trailing defaults. It could not let a caller give a throwable while defaulting the level, and the existing callers already use the mask form. Bits other than 1, 2 and 4 are ignored. Tests should pin down three cases: mask 0 passes everything through unchanged, mask 7 yields level 5, a null throwable and the default provider, and mask 0 with a null provider still uses `DefaultLogDataProvider`.